The remote-state refresh operation demands a full file store from every caller, though it probably only needs to know whether its owner is still alive. Callers holding just an expirable handle, such as a commit environment, should be able to start a refresh too.

Today both the static create factory and the private constructor of RefreshRemoteStateOperation take the storeFiles argument typed as FileStore. As far as I can tell, the operation uses it only to decide whether to stop once its owner has gone away, so the concrete type is stronger than it needs to be. That ties the operation to a file store, even though a commit environment is meant to hand out an Expirable. I will widen the parameter to Expirable in both places rather than add an overload or wrap callers' objects, which would leave two entry points doing the same thing.

I still need to check every use of storeFiles in the operation's body and confirm that each one is an Expirable method. I also need to check that FileStore is probably an Expirable, so existing callers compile unchanged. A test should pin down that the refresh stops when the passed Expirable has expired, and runs normally otherwise.